The header comments in this set-aside file point at fixed line ranges of the listener source, and those numbers no longer match anything a reader can open. The headers should just name the source file, so the notes stay accurate as that file keeps changing.

This file is kept out of the compile and only preserves a block of review-flow code. It opens with a note about where the code came from, labels its imports as belonging to ReviewCompleteListener.java, and labels the block with a specific line range in that file. The code itself, from the CacheStore and ReviewDataImpl cast onward, is fine. The trouble is the header text. A hard-coded line range goes stale the moment the listener is edited, and the opening note describes how the code got here instead of what it is now.

Rather than refreshing the numbers, which would just drift again, I'll name the source file plainly and drop the ranges. I'll reword the opening note the same way, keeping that the app now calls the library and that these lines stay out of the compile. The imports and the code stay byte-for-byte the same. Sibling files with the same header style get the same wording, and any header that names the wrong source file gets corrected to the current one. Nothing compiles from this file, so there is no runtime test. A simple check that no such header still cites a line range would keep this from coming back.